When I share the CSV export of shifts, the character encoding of the file is not clearly defined. It comes from an unclear field rather than being stated outright. The export should always be written as UTF-8 so that Persian text such as the file name and contents reads correctly in other apps.

In ShareExportAction, the CSV branch makes the cache directory and builds a File with the fixed name "نوبت‌ها.csv". It takes the charset from q3.a_2.a, runs Intrinsics.checkNotNullParameter on it, and writes through a FileOutputStream. I can't tell from the name q3.a_2.a which charset it holds, and a reader has no way to check it. The content includes Persian text, so the encoding matters to any spreadsheet or app that receives the share. I'll point the charset at kotlin.text.Charsets.UTF_8 and add the import. That names the encoding directly instead of going through an unclear indirection.

The null check can stay as it is, since it still passes. Other code may still reference q3.a_2, so that needs a look before anything there is removed. A test should export some non-ASCII shift data and check that the bytes in the file decode as UTF-8 to the expected text.